The certificate first-step screen's fields are being renamed to clearer names. The dialog listener still refers to the activity's old `nextButton` field, so it no longer lines up with the activity. After a dialog closes, the submit button should become enabled again for every action except the one that simply finishes the screen.

Today `CertificateFirstStepDialogListener.onClick` switches on its `action`. Cases 0 through 8 and the default all enable `activity.nextButton`, and case 9 calls `activity.finish()` without setting a result. The activity's members are being renamed to names that describe what they do. The click listener already moves from `menuWindow` to `popupWindow`, from `photoOptionListener` to `secondaryClickListener`, from `getPhotoDir` to `getCachePath`, and from `openAlbum`/`openCamera` to the permission-request methods. With those renames, the `nextButton` reference probably no longer compiles against the activity. So I point every branch at `submitButton`.

I keep the switch as it is instead of collapsing the repeated cases into one, so the rename stays mechanical and the behaviour stays the same. Case 9 stays untouched. The new `TimeCount` class has its own `nextButton` field, but that belongs to it, not to the activity, so it is unrelated. I still need to check that the activity's layout binding assigns `submitButton` so it is not null when a dialog fires. A test should confirm that actions 0–8 and an unknown action enable the submit button, and that action 9 finishes the activity.